The getView method of DeviceListAdapter, when it builds a new row, casts every findViewById result by hand, for example (ImageView) or (TextView). With current Android APIs those casts are redundant, because findViewById is generic and infers the target type. Lint and the IDE flag each one, which clutters the warnings list and makes the view holder setup harder to read. The code should read cleanly with no change in behaviour.

When getView has no view to recycle, it inflates R.layout.item_tag_list and fills a ViewHolder by calling findViewById on the new view ten times, wrapping each call in an explicit cast to ImageView or TextView. Since findViewById became a generic method returning T extends View, the compiler infers T from the field being assigned, so the casts are redundant and only produce warnings. I plan to drop every cast and assign the call result directly to the matching holder field: iconView, nameView, alertSwitch, connectionIcon, timeView, statusIcon, percentView, signalIcon, distanceView and macView. Everything else in that branch stays as it is, including the inflate call and setTag(holder).

This depends on the project compiling against an SDK where findViewById is generic. That is probably the case given the warnings, but I will confirm compileSdk before relying on it. Type safety does not change. The implicit cast at the assignment still throws ClassCastException if a layout id points at a different widget type, just as the explicit cast did. So I also need to check that each id in item_tag_list still matches its field's declared type. Nothing else should need changing. No new test is needed beyond confirming that the list rows still inflate and bind correctly, since runtime behaviour is identical.